The premium topic detail page has no test of what a signed-in reader sees before and after buying. We need one check that covers both states. First, a topic opened from its link while unpaid should show the buy offer, which lists the free trial article and hides the paid-only ones. Second, once the purchase is recorded and the app announces the subscription change, the same open page should switch to the paid content view without the reader reopening it. This switch is how readers reach what they paid for, so a break there would go unnoticed today.

The existing tests in this class drive the article list and check its ordering: "日元套息交易回潮" appears before "美联储为何按兵不动". Nothing exercises TopicDetailActivity, which picks between NotPaidFragment and PaidSubscriptionFragment in its R.id.parent container depending on whether the signed-in user owns the topic. I want the screen started from the intent that the app's route tables produce for the topic link, not from a hand-built intent. The shared MallServer rule is gaining a route helper for that, so the link-to-screen mapping is covered too. That rule also gains Realm.init, probably because these screens touch Realm on startup.

For the unpaid half, I sign in as "u7", wait for "央行观察" to render, and then assert three things: the fragment in the container is NotPaidFragment, the offer includes "美联储为何按兵不动", and it leaves out "欧央行的两难". Checking that the paid article is absent matters as much as checking that the trial one is present. Otherwise an offer that simply lists everything would pass.

For the paid half, I don't want to drive the order and payment screens, which belong to another part of the app. Instead I do what their pay result amounts to. I insert a premium_paid row for u7 and topic 101 into the stub server's store, then post EventKeys.SUBSCRIPTION_CHANGED on LiveDataBus. The page should re-query the server and replace the fragment. The test waits for PaidSubscriptionFragment and then for "最新", probably a label in the paid view, to appear. Both steps use waitFor, since the re-check is asynchronous. A small helper reads the current fragment from R.id.parent so both halves ask the same question.